This fragment, and several sibling fragments, call the AndroidX, Material and data-binding libraries through short, unreadable method and class names such as k(), l(), e(), g.a(...) and d.a_2. Nobody can tell what these calls do, and they do not match the published library API. That makes the screen hard to maintain, and it breaks as soon as the project builds against the real libraries. The code should use the libraries' documented, named API. The free-evaluation flow should behave exactly as it does now: the image picking, tractor-image validation, saving, success dialog and navigation.

Right now FreeEvaluationFragment2 reaches everything through names whose meaning is unclear. It calls k() wherever it needs the host activity: for the loading dialog, the permission helper, the drawer lookup, the package manager, the content resolver and ApiRequester. It calls l() to get resources and o() to get a layout inflater. Its arguments come from the field q_2 and are set with e(bundle). Its snackbars are shown with .b(). The fragment-manager chains are written as k().e().e(), k().e().a().a(...).a(...).c() and k().e().f(). The view is inflated through g.a(inflater, layout, container) with a field .b, and the image-source dialog is built with d.a_2 and h. The sibling fragments (ProfileEditFragment, PostQueryFragment, FeedbackFragment) have the same problem, so I want the same vocabulary in all of them.

My approach is to map each call one-to-one onto the named API, without changing any logic. k() becomes getActivity() and l() becomes getResources(). o() becomes getLayoutInflater(), and e(bundle) and q_2 become setArguments and getArguments(). The snackbar's .b() becomes show(). The dialog is built with AlertDialog.Builder, setView and create(), and I keep the variable typed as AppCompatDialog, which AlertDialog extends. For the fragment manager, the chains become getSupportFragmentManager() with popBackStackImmediate(), beginTransaction().add(R.id.container, ...), addToBackStack(name), commit(), getBackStackEntryCount() and popBackStack(). I keep the two different pop calls apart. The Home path pops immediately, and the "evaluate another" path does conditional, asynchronous pops. This keeps the ordering the same.

The data-binding inflate needs care. I use DataBindingUtil.inflate(inflater, layout, container, false).getRoot(). Passing false is required because a fragment's view must not be attached to the container; the fragment manager attaches it. This matches the sibling fragments, so all of them inflate the same way.

The tractor validation callback goes through HomeActivity. I call it as classifyTractor, not classifyTractorImage, so I need to confirm that HomeActivity declares that method with a Bitmap and an ImagePickerCallback. Otherwise this file will not compile. Every other use of HomeActivity.ImagePickerCallback should be checked the same way.

Some behaviour stays as it is, and I do not change it. When a URISyntaxException leaves filePath null, the invalid-format snackbar is still shown twice. The RC image still skips classification. imageSlot is still read when the callback runs. Validation still happens before the network check. The "evaluate another" path still requests at most two pops, each only when the back-stack count read just before it is above zero; because popBackStack() is asynchronous, the second check does not see the first pop. getActivity() can return null if the fragment detaches while SaveEvaluationTask or the classification callback is still running. The old accessor had the same exposure, and guarding against it is worth a separate look rather than being folded into this mapping.

A test should pin down several things. newInstance must carry brandId and modelId through to onCreateView. The inflated root must not already be attached to the container. The Home button and tractorValueskip must leave HomeFragment on top, with its class name as the back-stack entry. The status == 1 "evaluate another" path must leave a fresh FreeEvaluationFragment under its class name. The snackbars for a missing RC image and for fewer than two side photos must still appear.